In Android scripts, the screenshot checkpoint does nothing today. It never checks the screen, never logs a result and never fails. The checkpoint should compare the device snapshot region against the saved image stored next to the script. Playback already checks this, and scripts need the same checks to catch regressions.

The script-side checkPoint has an empty body, and IAndroidRunner has no checkpoint method, so AndroidAR cannot be asked for one. I am adding checkPoint(strFile, fileName, x, y, width, height) to the interface and implementing it in AndroidAR the same way playback's checkPoint works. It takes getSnapshotBI() and returns false when no snapshot comes back. It derives the image directory by replacing the script's four-character extension with ".img", and redraws the snapshot into a TYPE_3BYTE_BGR image. It creates a "result" subdirectory and hands everything to isFind2 with a time-stamped HHmmss jpg path. Reusing isFind2 keeps matching the same as in playback instead of writing a second comparison.

Some edge cases matter. The substring assumes a four-character extension. imageDir is a field, so setting it here changes later state. Two checkpoints in the same second write to the same result filename. On the script side, checkPoint must log the result, add to errorList and throw when stop-on-error is set. A test should pin down both the pass and fail returns, plus the null-snapshot path.